Two bugs in AppUtils need fixing. A push notification whose title or body is missing crashes the app instead of being shown. The SHA-256 pin string for a certificate puts the "sha256/" marker after the base64 hash instead of before it, so the pin is malformed.

The notification builder passes `content.title as String` and `content.body as String` to `NotificationCompat.Builder`. When either one is null, that cast throws, and the notification is lost along with the crash. `setContentTitle` and `setContentText` accept a nullable CharSequence, so I can pass the values directly and a missing field simply stays unset. I would rather do that than invent a fallback string, since I don't know what text would suit every caller. The comment that warns about the cast also needs updating.

The pin helper builds its result as the base64 of the digest followed by "sha256/". Pins written in this style begin with the "sha256/" prefix, so I'm swapping the order. Callers that compare against this value probably expect the prefixed form, but I still need to check that none of them work around the reversed output. Tests should check that a known byte input produces "sha256/" plus the expected base64. They should also check that a notification with a null title or body builds without throwing.